The restaurant adapters still use an older set of helpers for inflating rows, loading images and formatting quantities, spread across several packages and called in different styles. The product list adapter, which mixes category titles and product rows, is one of them. These helpers are being consolidated into the app's shared utility and image-loading code, and the old ones will stop resolving. Move this adapter and its siblings onto the shared helpers so the screen builds, while the visible behaviour stays exactly the same.

Today this adapter imports `formatQuantity` and `inflate` from a bare `extensions` package and an `ImageLoader` from `images`. It calls `ImageLoader.load` for product images and sets the quantity text with `qty.formatQuantity()`. It builds both holder types with a free `inflate(parent, viewType)` call and attaches a `ClickListener(item)` to each product row. The sibling adapters for categories, orders, order products, status cards and deliveries each use a different spelling of the same helpers, some as view extensions and some as free functions. The goal is to consolidate them all onto one shared location.

I switch to `app.util.inflate` as a receiver extension on the parent, `parent.inflate(viewType)`, and to `app.images.ImageLoader.loadImage(view, src)`. Quantities go through `FragmentUtils.formatInt(qty)`. These match how the other adapters are being moved, so one convention covers the whole set. `ClickListener` now takes a second argument. I pass `8`, but its meaning is unclear from this file, and I still need to confirm it preserves the old click behaviour. I deliberately leave the surrounding logic alone. Null images still skip loading and hide the card, so a recycled holder can keep a stale bitmap behind the hidden card. A quantity of zero or less still hides the count and shows the plus icon. Unknown view types still throw.

I need to check that `formatInt` renders quantities the same way `formatQuantity` did, since the counter text is user-visible. A test should cover three things: the quantity text and the count/plus visibility for zero, one and larger values; that both layout view types inflate the expected holder; and that an undefined view type throws `RuntimeException`.